When an EC key's info is loaded, the curve from its key info is not carried onto the key object, so the key cannot tell which curve it uses. Loaded keys should keep their curve, and so should copies of them.

Today the method that pushes adapter data onto an NAEKey copies several fields across, including the restricted and retired version counts and policyOwner. It never writes the adapter's curveId, so the curve that came back in the key info is lost. The fix is to give NAEKey a field for the curve and assign it from this.curveId next to the other fields. That keeps the one place that already maps key info onto the key as the only mapping point. Fetching the curve separately from the server later would not reuse data the adapter already holds. For non-EC keys the value is probably just null.

One edge case needs a note. The KeyInfoDataAdapter(String, NAEKey) constructor does not copy curveId or attrs. A later updateKeyInfo from such an adapter will therefore write a null curveId, not only null customAttributes, and its doc comment has to say so. Copies of a key also need to carry the curve. NAEPublicKey.newInstance is one place to cover, and the other subclasses' newInstance methods probably need a look too. A test should check three things: loading an EC key's info sets the curve on the key, a non-EC key gets null, and newInstance keeps the value.